The training profile DAO's insert, read and delete-all each open their own transaction or connection. Sync code that refreshes several HRMIS tables (training profiles, promotion records, service history, the official profile) cannot run these steps on one connection it already holds. It therefore cannot clear and refill the tables as a single unit. The clear also gives no indication of how many rows it removed.

The wanted outcome is that each of these operations can run against a caller-supplied connection, and that clearing the table reports the number of rows deleted. The existing DAO methods must keep behaving as they do now.

Right now `TrainingProfileDao_Impl` puts all of its SQL execution inside the lambdas it passes to `performBlocking` and `performSuspending`:

- `insert` passes the list to `__insertAdapterOfTrainingProfile` inside a write transaction.
- `getTrainingProfile` runs "select * from training_profile" on a read-only connection. It looks columns up by name, throws on a missing column before reading any row, and returns an empty list for an empty table.
- `deleteAllTrainingProfile` steps "delete from training_profile" inside a write transaction and returns nothing.

Each body can only be reached through its own `perform*` call, so a caller holding a `SQLiteConnection` has no way to reuse them.

The fix I want is to move each body into the companion object as a `@JvmStatic` function that takes the connection as a parameter. The existing overrides then become thin wrappers: `performBlocking` or `performSuspending` with the same read-only and transaction flags as today, delegating to the helper.

The read and delete helpers need nothing from the instance. The insert helper needs the insert adapter, so it takes the DAO as a parameter. Kotlin lets the companion reach the class's private members, so that works.

I considered adding a separate "replace all" DAO method that opens one transaction itself. That only covers this one table, though. The sync refresh spans several DAOs, and the same pattern is going into `PromotionRecordDao_Impl`, `ServicesHistoryDao_Impl` and `HRMISOfficialProfileDao_Impl`. Connection-taking helpers let whoever owns the transaction compose them across all of those DAOs.

For the delete, the helper returns `getTotalChangedRows(_connection)` after stepping the statement. That is probably the count of rows that one delete removed. The public `deleteAllTrainingProfile` still returns `Unit` and discards the count, so its signature does not change. Still, on an empty table the helper should return 0.

The read helper has to keep its current behaviour:
- the same SQL;
- the same name-based column lookup;
- an empty list when the table has no rows;
- closing the statement in a `finally` block.

Because it now returns the `try` expression directly, it no longer uses the `return@performSuspending` label.

Callers that hold a connection while doing this work still need a look, probably in the sync path. Those helpers must not be called outside a write transaction when they write.

Tests should cover three things:

1. The public methods keep their results: the inserted rows are read back, and the table is empty after a delete-all.
2. The helpers work on a single connection inside one transaction. A delete followed by an insert, then rolled back, should leave the original rows in place.
3. The delete helper returns the exact number of rows that existed, and 0 on an empty table.